Several loan screens carry lint noise: a redundant cast on a null listener when showing single-button alerts, the import kept only for that cast, and raw SDK numbers in version checks. Clean these up so the code reads clearly, with no change in behaviour.

In LoanInformationActivity, onNextClick shows a "请同意相关借款协议" dialog through AlertDialogUtil.getInstance().showSingleButtonDialog when the agreement box is unchecked, passing (AlertDialogInterface) null as the listener. That cast is the only reason AlertDialogInterface is imported here. A cast on null like this usually exists to pick between overloads. So before I drop it I need to confirm that AlertDialogUtil has only one four-argument showSingleButtonDialog that can take a bare null. Otherwise the call becomes ambiguous and the build fails. If it is unambiguous, a plain null is clearer and the import can go.

I'm making the same edit in LoanPhoneBusinessActivity, which has three such calls. While tidying I also swap the literal 16 and 14 in LoanAddCardActivity for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. The values are unchanged. Nothing here should change at runtime. The check is that the project still compiles and that tapping submit without the agreement still shows the alert with no callback.